In the settings screen, the static array `backButtons` holds the text of the two choices in the "back" popup list ("返回" and "返回主菜单"). They are strings passed to `PopupBox.createList`, not button objects, so the name misleads readers. Rename it so it says what it holds, with no change to behaviour.

`SettingsScreen` keeps a private static `backButtons` array that the static initializer fills with two strings. Option 3 passes it to `PopupBox.createList`. It then compares `box.getSelectedText()` against element 1 to decide whether to call `parent.confirm(1)` and set a new `TitleScene` as the scene's parent. Nothing treats the array as buttons. It is a list of labels, so I'm renaming it to `backLabels`. This is the same kind of naming cleanup as `panelHeight` becoming `topHeight` in `StatsPanel`.

The field is private, so the only uses to update are the declaration, the `createList` call, the `equals` check and the static block. No other class should be affected, though a quick search for the old name costs nothing. The strings, their order and the index-1 comparison stay exactly as they are. Any test only needs to confirm that choosing the second entry still leaves the screen and the first does not.